The language selection screen keeps handling events and subscription results after its view is gone. Its observers are tied to the activity, and its Rx subscriptions are never disposed. This can fire navigation twice or touch a dead binding on back-stack returns. Lifecycle-correct behaviour is wanted.

Right now `addObservers` registers on `viewModel.events` with `requireActivity()` as the owner. The observer therefore lives as long as the activity, not the fragment's view. When the fragment's view is destroyed and recreated, for example on a back-stack return, a second observer is probably added while the first is still active. Events like `Skip` or `GoBack` could then be handled twice, against a stale fragment. The Rx subscription that hides `binding.pb` is added to a fresh `CompositeDisposable()` that nothing keeps a reference to. It is never disposed, so its callback can run after the view and binding are gone.

I'm switching the observer owner to `viewLifecycleOwner`, which matches where the observers are set up. I'm also keeping one `CompositeDisposable` field and clearing it in `onDestroyView` before calling super. I use `clear()` rather than `dispose()` so the same container can be reused when the view comes back. A test should check that recreating the view delivers each event once, and that nothing touches the binding after `onDestroyView`.